The readable alias `layout.RowScopeInstance` should expose the usual row-scope members, such as the `weight` modifier, without each alias class wrapping the delegate and re-declaring those members itself. Callers should keep using `RowScopeInstance.INSTANCE` exactly as they do today.

Right now `RowScopeInstance` extends `b0.m0_2.Of`, passes `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` to its super constructor, and declares its own two-argument `weight(modifier, weight)`. That overload casts the result of the three-argument `weight(modifier, weight, true)` to `I0.r_2`. So the alias is a thin wrapper with a convenience method and a cast living in the alias itself. I want the member surface in one readable place, `layout.RowScopeImpl`, and `RowScopeInstance` reduced to a singleton subclass with a private no-arg constructor and the `INSTANCE` field.

`RowScopeImpl` has to exist and provide the two-argument `weight` with the same return type and fill default, or callers will stop compiling. It also has to reach the underlying row scope without the wrapped instance that the old constructor passed in. A test should check that `RowScopeInstance.INSTANCE.weight(modifier, w)` still builds and behaves like the three-argument call with fill set to true.